The worksheet detail screen's copy check and delete confirmation do nothing useful today. "Check with AI" should send the typed answer and the attached photos to the worksheet's check. Confirming delete should close the dialog, delete the worksheet, and then leave the screen.

ActionTask dispatches on kind. It handles kinds up to the expanded-toggle case, and any other kind falls to default, which throws IllegalStateException with the kind. The copy-check dialog's "Check with AI" button and the delete confirmation therefore have no branch. I am adding two kinds. Kind 15 casts second to WorksheetViewModel and calls checkCopy with the String held in first (a W.X_2) and the list in third. Kind 16 sets first to Boolean.FALSE and then calls deleteWorksheet with third as the M5.a_2 callback that leaves the screen. The dialog closes before the delete starts, so it does not stay up while the call runs.

Reusing this switch matches how the other kinds are wired, and it avoids adding a new lambda class for each button. The view model still needs a look: checkCopy and deleteWorksheet must exist with these signatures. The call sites must build ActionTask with these kinds and put the right objects in each slot. A test should check that kind 16 clears the dialog state and calls the callback only through deleteWorksheet. It should also check that kind 15 passes the current text and the photo list unchanged.